The reward adapters no longer line up with the shared ad framework. The base reward adapter, the ad network enum, the per-placement configuration object and the settings singleton have been renamed around a different vocabulary, and the PlayableAds reward adapter still uses the old names for the config field, the display listener, the network type lookup, the config key builder and the settings accessor. It needs to move to the new names so the module builds again. Load, error, reward, open, click and close events must reach the same callbacks, with the same keys and messages as before.

Right now this adapter reads its placement data from an inherited adConfig field. It checks that the field is non-null and that its appKey is non-empty, and it logs a warning and returns early otherwise. It then creates a BeldedorPlayableRewardAd with that appKey and BeldedorAdsSdk.sIsIpForeign, attaches its listener, and turns on debug output when Settings.getInstance().getDebugLevel() is above zero before calling load(). The listener sends load results to the LoadCallback keyed by adConfig.getKey(). Rewarded, displayed, clicked and closed go to an inherited adListener. getType() returns AdNetwork.PLAYABLEADS.getTypeName(). All of those are names the surrounding framework is dropping.

The need is purely mechanical. The shared types now expose the config as affInfo, the display listener as showCallback, the per-placement key as buildKey(), the network identifier as getKey() on AdNetwork, and the settings singleton as SettingsManager. The sibling adapters, PlayableAdsInnerRewardAdapter, VkRewardAdapter and TapjoyRewardAdapter, are getting the same substitutions. The Vk one also moves from adId to spotId. So the right move is to rename at each use site and keep this adapter's structure as it is. I could keep the old accessors alive as deprecated aliases on the base class to limit churn. But that would leave two names for the same concept across every adapter, and the siblings are already being moved. Renaming in place keeps everything consistent.

Behaviour should not shift. The null check, the empty appKey check, the order of setting the listener and debug flag before load(), and the debug threshold comparison of greater than 0L all stay as they are. The warning texts also stay, including the one that still mentions mAffInfo, which now happens to match the field name better. onAdNoReward keeps reporting nothing. I also need to update the listener's doc comment, which names the display-side listener, so it refers to showCallback and not the old field.

Elsewhere, every other RewardAdapter subclass and anything else reading these fields or calling getTypeName(), Settings.getInstance() or the old key method has to follow. Probably that includes interstitial and banner adapters too, and that still needs a look. I should confirm that AdNetwork.getKey() returns the same string getTypeName() did. Otherwise getType() changes meaning for anything that compares or logs it. The same goes for buildKey() against the old getKey() on the config, because load callbacks are matched by that key.

A test should pin down that load() with a null config, or an empty appKey, never calls the callback. It should also check that a successful load and a failed load reach onLoaded and onError with the key built from the placement info, and that reward, display, click and close reach the matching show callback methods. A small check that getType() still yields the PlayableAds identifier string would catch an enum mismatch.